The OSS upload failure callbacks misspell a parameter as `clientExcepion`. The misspelling is copied across several callbacks, and one declaration also carries a stray semicolon. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behaviour.

In `UploadTaskCallback.onFailure`, the parameter is named `clientExcepion`. The body calls `printStackTrace()` on it through a safe call. The same misspelling appears in `OssUploadCallback.onFailure` and in the anonymous callback inside `SettingFragment`, which checks it for null before printing. `UploadTaskCallback` also has a leftover semicolon after `lateinit var activity: SettingActivity`. None of these affect behaviour. They are cosmetic, but they make grepping for `clientException` miss these sites.

My plan is to rename the parameter to `clientException` in every `onFailure` override and update each use in the bodies. I will also drop the semicolon. The parameter is positional in the `OSSCompletedCallback` override, so callers are unaffected. Kotlin might warn about a parameter name that differs from the supertype, but that warning would have applied equally to the old name. Renaming it at only one site would leave the inconsistency in place, so I am doing all three together. No test needs to change: the logging, the UI-thread toast and the error reporting stay the same. A build that compiles cleanly is the real check.